The same kind of helper, a RequestParams instance that builds request parameter maps, is held in fields with unrelated names across classes: exchangeModel in the credit exchange adapter, userNetWork in the cancel dialog, repository in the message adapter. These names suggest a model, network layer or repository, which misleads readers. The field should carry one consistent name that says what it does, with no change in behaviour.

In CrditExchangeAdapter the RequestParams field is called exchangeModel. It is reassigned in every onCreateViewHolder alongside presenter, and the row click handler calls buildSidParams(bean.getSid()) on it. The name implies a data model, but the object only builds a HashMap of parameters for the ApiPresenter call. The other files have the same problem with userNetWork and repository. I'm renaming all three to paramsBuilder so the role reads the same everywhere. I'm not changing the type or pulling a shared base class out, because that goes past a naming fix.

The rename is purely local. The field is private, so only its declaration, the assignment in onCreateViewHolder and the use in onClick need touching, plus any comments that name it, as in CanCleDialog and MessageAdapter. The quirk of recreating the field per holder stays exactly as the doc comment describes. No new test is needed. The existing click path should still send the row's sid, and a compile check would confirm that nothing else refers to the old names.